View-id references in the app use `R.ViewIds.<name>`. This appears in Butter Knife `@BindView` annotations, in `onClick` switch cases, in `DoubleClickUtils.isFastDoubleClick` calls and in binding classes. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module likely will not compile. The wanted outcome is that every view-id reference in the affected activities, fragments, view models and binding classes points at the standard id class. Screens should then bind their views and handle clicks as before.

In `ChangUserInfoActivity` every `@BindView` annotation and every `case` label in `onClick` refers to `R.ViewIds.<name>`. That covers `iv_back`, `tv_card_num`, `change_num`, `change_order_num`, `record_btn`, `change_btn`, `buy` and `already_buy_btn`. The aapt-generated `R` class exposes view ids as `R.id.<name>`, and I do not expect a nested `ViewIds` class to be generated. So these probably fail to resolve. Case labels in a switch also need compile-time constants from a real field. The same `R.ViewIds` prefix appears across `AlreadyBuyListActivity`, `BuyActivity`, several fragments, several view models, the `_ViewBinding` classes and the data-binding `Impl` class. In the `Impl` class it is written fully qualified as `com.velritra.run.intelligence.R.ViewIds`.

The fix is to use `R.id.<name>` with the same id names everywhere, so each binding and each click branch targets the same view as before. One alternative would be to define a `ViewIds` alias class that forwards to `R.id`. I reject it because it adds indirection over generated code. It also breaks the switch statements unless every alias is a true constant. The `_ViewBinding` and `*BindingImpl` sources also use `R.ViewIds`, so they need the same rename or the build stays broken. The other changed sources get the same treatment, and I still need to search the rest of the project for leftover `R.ViewIds` references.

The behaviour of each click branch should stay identical. `already_buy_btn`, `change_btn` and `record_btn` start their activities. `buy` still checks `canBuy`, and `iv_back` finishes. A check that the project compiles is the main test. Opening each affected screen should confirm that the bindings find their views. Tapping back and the other buttons should confirm that the switch cases still route correctly.